The UI tests that check a control stands out against its background each repeat the same contrast measurement and 3:1 threshold check by hand. Their failure messages differ: some name the view, some give only a number. I want one shared check that always names the view and its contrast.

Today each test, for example the CynoVio one, calls driver.contrast on a view and then asserts contraste >= 3.0. Some build their own message with getResourceEntryName and a formatted number. Some tests, like CreditConsultingDetailTest, print only the bare value, so a failure there does not say which view fell short. The threshold and the message format are copied into a dozen places and can drift apart.

I'll put a single assertion on AppDriver, next to contrast. It takes the view and an optional name. The name defaults to the resource entry name. Views with View.NO_ID, such as the unnamed ImageButton back arrows, have no resource name, so for them the default falls back to the class's simple name. Callers that already use their own labels, like "Quitar" or the back/download pair, pass them in. The threshold stays 3.0 and the message reads "name: contrast N.NN". AppDriver needs the JUnit assertTrue import. Every caller, including files I haven't opened yet, should be swept for the old two-line pattern.